The concrete round repository class is called RoundRepository2. The name says nothing about what it is and reads like a leftover duplicate next to the RoundRepository interface. Many places cast to it or refer to it. It should carry a name that marks it as the implementation of RoundRepository, used the same way everywhere, so readers stop guessing which of the two is current. Behaviour must not change.

In GameView.setGame the roundRepository field has the RoundRepository type. It is cast to RoundRepository2 twice: once for the immediate getRound(roundId) lookup and once inside the background j_2.g lambda that fetches game.round. The same cast pattern appears in GameResultViewModel, RealGameDetailFragment, GameBinding, DataSyncViewModel and RoundViewModel. The c0 holder stores and builds the single instance in L0. The "2" suffix suggests a second version rather than the implementation, which is what it actually is. I am renaming the class to RoundRepositoryImpl rather than folding the methods into the interface. The casts reach into things the interface does not cover, like the database field and fetchRoundWithPrize, so widening the interface would be a much larger change.

This is a pure rename. Every import, cast, method reference (parseFileRoundList, fetchRoundExpect), the static field and the L0 return type and constructor call must move together. Otherwise the build fails, and if anything assigns a different class, a stale cast would throw ClassCastException. The comments that name the cast type need updating too. A compile plus the existing tests around round lookup should be enough. Behaviour, including the early return for roundId <= 0, stays the same.